The ride tests use short vehicle codes such as "S1001" and "B2003" for scooters and bicycles. Real vehicle numbers are longer and prefixed, like "SC00001001" or "BK00002003". As a result, the tests never run the scan, unlock, lock, settlement and summary flows on codes shaped like the ones riders actually enter. The lock tests should use realistic codes, in line with the rest of the suite, while checking the same behaviour as before.

The lock tests build their scenarios from helpers like ride, endedRide and unlock, keyed by a vehicle code. Those codes have to match entries in the fake server's state. The other suites move to the longer form: UnlockTest types "BK00002003" into the capture field, RideTest and PayTest use "SC00001001" and "SC00001002", and MapHomeTest looks markers up by these codes. That suggests the fixture state now registers vehicles under the longer numbers, and a lookup for "S1001" would probably no longer find anything. So the lock tests have to follow. The short form to the long form is a straight mapping: S1001 becomes SC00001001, S1002 becomes SC00001002, B2003 becomes BK00002003.

I am only renaming the codes, not adding a shared constant for them. The tests already write codes inline, and the rename keeps them readable next to the fixture data. In the continue-after-border test, the code passed to ride and the one later passed to unlock must be the same value, or the test would reopen a different vehicle. The assertions stay as they are: status "1", lockStatus "1", the BorderDialog continue button, the summary screen. A passing run should show the flows still work with longer codes.

I still need to check any leftover short codes elsewhere. MapHomeTest, for example, still assigns far.number = "S9002", which looks deliberate and may be worth a second look.